The POS screen leaks database cursors when it regenerates translation text. In the activity-text lookup and in the POS item dialog translation, the code re-queries after generating missing entries, and the first cursor is dropped without being closed. Over repeated use this can trigger cursor-leak warnings or resource exhaustion. Every cursor these paths obtain should be closed once it is no longer needed.

In the activity translation block, `CurTemp` gets reassigned from `dbTran.getItemFromActivityView("POS_ACTIVITY", ...)` right after `genTextFromActivityPOS` and `genEmptyTextActivityPOS` run. Whatever cursor `CurTemp` held before is simply overwritten. The item dialog code does the same thing with `cCheckTrans` in two places. One is when `totalItem < 15`. The other is the "no translated items yet" branch. Both regenerate the text and re-query `getAllItemFromActivity("POS_ITEM_DIALOG", ...)`. The comment near the end even says that only the last cursor obtained is closed, so every earlier cursor leaks. I'll close the old cursor just before each reassignment. That's the smallest fix and it keeps the rest of the flow the same. Restructuring the whole block into try/finally is an option, but it's more than this needs. After the fix the final `cCheckTrans.close()` really does close the last cursor, so I'll reword the comment to drop "only".

The main edge case is null. In the item dialog, the code after the re-query checks `cCheckTrans != null`, which suggests the query can return null. So I need to check whether the earlier `cCheckTrans` and `CurTemp` can be null when we reach the new `close()` calls. If they can, the close needs a null guard. The existing final `cCheckTrans.close()` has the same exposure, and per its comment `dbT` is closed only when the first query returned a cursor, so I should look at that too. A test should run both regeneration paths and confirm that no cursors are left open and no exception is thrown.